The touch listener that serves several screens compares motion event actions against bare numbers, 0 and 1, and explains their meaning in comments. Readers have to know that these mean "down" and "up" to follow the logic, and that is easy to misread. The checks should state their intent directly through the standard action names. Touch behaviour must stay exactly the same on every screen.

TouchDispatchListener switches on `mode`. In mode 0 it clears the access code field in AssessmentDetailFragment only on an action equal to 1. In mode 3 it shows the ContentMediaFragment media controller on an action equal to 0. In the due-date reminder branch it always clears focus on `reminderIntervalInput`, returns true for anything other than 1, and calls performClick otherwise. The comments carry the meaning in parentheses, "ACTION_UP (1)" and "ACTION_DOWN (0)". That is a sign the literals are hard to read and that code and comment could drift apart. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN instead, which have exactly those values, and drop the parenthesised numbers from the comments.

I'm keeping `getAction()` rather than switching to `getActionMasked()`. Masking would not change behaviour for multi-pointer events, since the pointer index bits that make `getAction()` differ never accompany ACTION_DOWN or ACTION_UP. That is a separate decision from this readability cleanup. MotionEvent is presumably already imported, since the method signature uses it, but I'll confirm. No behaviour changes, so existing tests covering tap-to-clear, tap-to-show-controls and performClick on up should still pass. A quick check that an up event in mode 0 with text present still reaches the drawable-bounds logic would be enough.